In the notification detail screen, the private method that puts the notification on the map is called `locationAndContactsTask`. That name suggests a background job that handles contacts, which misleads readers. The method should carry a name that says what it does. Behaviour should not change.

In `NotificationDetailFragment`, the view-creation path calls `locationAndContactsTask()` right after the try/catch that logs through `FSLog`. It then registers the fragment as `MainActivity.Current.activeFragment`. The method only calls `mMapView.getMapAsync` with an `OnMapReadyCallback` and works with the `GoogleMap` it gets back. The name is probably a leftover from an earlier version that also loaded contacts. Whatever the cause, it now says "task" and "contacts" when the method just puts the notification on the map. I'm renaming it to `showNotificationOnMap` so the call site says what happens.

This is a rename only. The method stays private, and the body and call order stay the same, so nothing outside the fragment refers to it. I'll still search the project for any leftover reference or comment that uses the old name. I'm doing the same kind of cleanup in `MenuFragment`, where `showSettingsExpanded` actually toggles the settings group and becomes `toggleSettingsExpanded`. That file's doc comment still names `showSettingsExpanded`, so it needs a look. Tests don't need new behaviour. A check that the map still loads when the detail view opens is enough.